On the news page, tapping a post only does something for painting posts, which open the picture, and link posts, which open the address. Reward, event, badge-event, store-page, task and daily-page posts do nothing when tapped. Each post type should act on a tap: a reward post claims its reward once (or says it was already claimed), a closed event says so in a toast, the store and task posts open their screens, and a daily post opens the task list. Every tap on a real post should be logged. Today these posts look tappable but are dead ends, and claimed rewards are not tracked.

Right now the news adapter attaches a lambda to every row that calls NewsAdapterListener.onNewsClick. That method handles only two types. A painting post with a brief opens PaintingTaskActivity with the source "news". A link post with a non-empty url opens a view intent, but only if something resolves it. Everything else, and any "invalid_id" placeholder, is ignored. Separately, NewsItemClickListener already holds the full per-type behaviour: the reward claim with its fixed order of checks, the closed-event toast, painting with a "from" extra of "news_page", the link with a no-browser toast, badge, store promotion, subpage, and a default branch. Each of these branches logs "Newspage_post_onClick" with the post id.

Nothing uses NewsItemClickListener. It is written against a host type NewsViewModel and a presenter reached through NewsPresenter and PresenterBase. The news page actually has NewsAdapter and NewsAdapterListener. Many of its helper references also don't line up with the names the rest of the project uses. These include ToastHelper, the EventLogger field type, LazyValue2, CardEventInfo.Companion_2, WatermarkHelper.createTaskIntent, the $default SvgParser helpers, and RemoteConfigManager.contextHolder. They all still need checking against the real classes. So the rich behaviour exists but isn't wired to the page.

I could grow the `when` in onNewsClick to cover every type, but that would duplicate the listener's logic and drift from it. Instead I'll make the listener's host the real NewsAdapter. NewsAdapterListener will become a plain presenter that exposes newsFragment. The adapter will expose its presenter and a lazily created lazyIds list as fields the Java listener can read directly. The adapter then maps a post type to an action number. Reward maps to 0, event through task map to type + 1, and the daily page maps to the default branch (7). Other types get no listener at all, so push and text rows stay inert. This mapping depends on the NewsInfo type constants running event, painting, link, badge event, store page, task consecutively, and I should confirm that.

For edge cases, placeholders with "invalid_id" still do nothing and log nothing. When getActivity is null, most branches skip their action but still log. The default branch instead uses requireContext, so it expects an attached fragment. The reward branch's contains check keeps each id at most once in lazyIds. The link branch now starts the browser directly and catches ActivityNotFoundException with a toast, rather than checking resolveActivity first. The painting intent changes from "news" to "module_detail" with a "from" of "news_page", which the painting screen should accept.

The helper calls need updating alongside this. Toasts go through ToastUtils.state. The analytics field becomes AnalyticsLogger, while the logEvent call is still made through EventLogger, which is worth a look. The active card event comes from CardEventInfo.Companion, and app config comes from RemoteConfigManager.Companion.getContextHolder(). The painting intent comes from PaintingTaskActivity.createIntent, and SvgParser.createSubpageIntent serves both the subpage and, with a null key, the default branch. AppConfig needs a static handleCloseEvent(Activity). Ended events are already filtered by their dates, so that method can do nothing, and the toast carries the message.

A Robolectric test should put the news fragment into the main screen's content, feed posts through its view model's news list, and tap rows. Tapping a text post must start nothing. Tapping a painting post must open the painting screen for its brief. The toast-producing branches, such as a closed event or an already-claimed reward, should be checked through ShadowToast's message text.